The settings screens build their confirmation and progress dialogs through a builder whose names are hard to read. Its fields and methods have single-letter names, so a reader cannot tell which call adds the "Hủy" button, which sets the message, or which makes the dialog non-cancelable. Other parts of the app use other builder types for the same job. I want every dialog in the settings flows to go through one shared builder whose calls say what they do, without changing how any dialog looks or behaves: same buttons, same texts, same non-cancelable behaviour.

Right now SettingsClickListener builds four dialogs with `j.f_2`: the check dialog with the custom layout, the "🔍 Đang kiểm tra nguồn phát..." progress dialog, the three-layer AI scan dialog, and the AI discovery dialog. The first three then reach into `builder.a` and set opaque fields. `m = false` makes the dialog non-cancelable, `f` is the message, and `k`/`l` are the neutral button's text and listener. Buttons go through `a(text, listener)` and `b(text, listener)`. The only hints about what these do are the nearby comments and the button labels. From the labels, `b` is the confirm action ("⚡ Thẩm định ngay", "Bắt đầu cào AI") and `a` is the cancel action ("Hủy", "Hủy quét"). So `b` is the positive button and `a` is the negative one.

This is not limited to one file. OptionClickListener and UpdatePromptAction use the same `j.f_2` pattern. ChannelSelectLambda uses a `dialogs.AlertDialogBuilder` with `DialogParams` and a `setButton` call. MainActivity uses `app.compat.CompatDialogBuilder`. I want all of them on a single `compat.AlertDialogBuilder` whose parameter object is `AlertParams`. It should expose `params` with readable fields (`message`, `cancelable`, `neutralButtonText`, `neutralButtonListener`, `items`, `itemClickListener`) and named setters: `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`. The call sites already using `builder.params.message` fit this shape with only an import and type-name change.

I could add setters for every field, such as `setCancelable` or `setNeutralButton`, and convert all the field writes. That would change the builder's surface area, and the other call sites already write straight into `params`. Keeping direct `params` writes for `cancelable`, `message` and the neutral button keeps the translation one-to-one with what the code does today. That makes a mix-up less likely and keeps every site uniform. I only need named methods where the old code called methods: the two button setters, plus `setTitle` and `setView`, which already chain and return the builder.

Order of assignments is a detail I need to keep straight. In the progress dialog, `cancelable = false` is set after the negative button, and elsewhere it is set before. Since these are plain writes into a parameter object that is read at `create()` time, the order should not matter, but I will keep each statement where it is anyway. The cancel buttons that pass a `null` listener, such as "Hủy" in the discovery dialog, must still just dismiss the dialog. ChannelSelectLambda's close button "Đóng" used `setButton`; I am mapping it to `setNegativeButton`. I should confirm that the old `setButton` targeted the negative slot, because otherwise the button would move.

Besides this file, every `j.f_2`, `dialogs.AlertDialogBuilder` and `app.compat.CompatDialogBuilder` user needs the new import and renamed calls. That covers OptionClickListener, both update prompts in UpdatePromptAction, ChannelSelectLambda and MainActivity's exit dialog. Once nothing references the old builder types, I should check whether they can be deleted. The `create()` result is still an androidx `AlertDialog`, so `controller.showDialog`, `controller.currentDialog` and the `checkNotNullExpressionValue` checks stay the same.

A test should build each settings dialog and check several things. The check, progress and scan dialogs must not be cancelable. Positive, negative and neutral buttons must carry the expected labels, for example "⚡ Thẩm định ngay", "Hủy quét" and "Thu gọn (Ẩn ngầm)" on the scan dialog. The message text must match. Pressing each button must reach the same listener as before, such as `DismissClickListener` or `AiSettingsDialogClick` with its mode index. For the list dialog, tapping an item must not close it, and "Đóng" must sit in the negative slot.